Several names in the diet detail screen's activity point to the wrong thing. The private method that writes the entry's time onto the time button has a name that suggests something other than time. Local variables in the thumbnail resizer carry a member-style "m" prefix. The path the resized photo is saved to is called almost the same as a neighbouring INIFILE-based temp path. The time picker is held in a variable named like a date picker. The calorie text handed to the calculator is just called "tmp". Please rename these so they say what they hold, with behaviour left exactly as it is.

This is a readability cleanup in the detail activity, with no behaviour change. The method now called setHideuke writes the entry's time, or the current time as "HH:mm" when there is none, onto the time button. It is called in two places: right after outInfo() when the screen is filled, and from the TimePickerDialog listener after mLadyDetail.setJikan stores the padded "HH:mm" value. It does not really "set" anything on the model, and what "hideuke" refers to is unclear. Since outInfo() already uses an "out" prefix for writing model data to the views, and the model field is jikan, I rename it to outJikan. That pairs it with outInfo and with getJikan/setJikan.

The method is private, so any callers are inside this class. I still want to search the file for setHideuke to confirm that the two call sites are the only ones before renaming. Nothing else in the project should reference it, and no other file needs to change.

In setImageViewFromFile, mthumbwidth and mthumbheight are locals, yet the "m" prefix is this class's convention for fields such as mviewWidth, mBitmap and mLadyDetail. That makes the sizing logic look as if it reads or writes member state. I rename them to thumbWidth and thumbHeight, and bmk to resizable, since it is the BitmapResizable wrapper. The arithmetic stays as it is. When three quarters of mviewWidth is smaller than the bitmap width, the height is scaled proportionally; otherwise the original width is used. Both the view and the return value still use getBitmapResize().

The photo-save block is the most misleading one. rotfile and inifiles are built from INIFILE, but the variable named inifile is built from mLadyDetail.getPicid() and is where UtilImage.savePicture writes the shrunk image. Having inifile and inifiles side by side with unrelated meanings invites a mix-up that could overwrite the temp file. Calling it savefile makes the role plain. I leave rotfile and inifiles alone here, since their names at least match their INIFILE source.

In the time button listener, the dialog is a TimePickerDialog but is stored in datePickerDialog. That is probably a leftover from a date-picker version of the code, so it becomes timePickerDialog. In the calorie button listener, tmp holds the button text with "kcal" stripped, the bare number passed to DialogCalc along with NUM_CALORIE. Calling it calorie matches the existing comment about execCalc adding the unit back. I considered also renaming dialogSum, but it is not as misleading, and I keep the scope to names that actively misdirect.

Every change is a local or private identifier, so the compiler catches any missed reference. A test cannot observe the rename itself, so what should stay pinned is unchanged behaviour. On open, the time button shows the stored time, or the current "HH:mm" when none is stored. Picking a time updates the button with zero-padded hours and minutes. A new photo is saved under the picid-based path, and its thumbnail is no wider than three quarters of the view width. The calorie calculator opens with the number minus "kcal".